The topic tests do not drive the screens the way a user does. The test that opens a topic from the feed reads the discover list at index 2 without ever switching to that tab. The topic-picker test sizes and lays out the picker's list by hand with fixed numbers, then calls performClick on the first row. Both can pass while the real tap path is broken. I want the feed test to switch to the discover tab by tapping it, and the picker test to tap the first row the way other tests tap rows, with the same assertions on the selected title and result code.

Right now the topic-from-feed test calls FeedTest.openFeed on the started screen and passes it straight to FeedTest.list with index 2. It then waits for the discover adapter and taps the topic label on the "巷口的面馆" row. Nothing selects that tab, so the test never checks that tapping it brings up the discover list. The picker test waits for one topic and then measures and lays out mRlvContent at 1080 by 2000. It finds the view holder at position 0 and calls performClick on it directly, which skips any touch handling on the way.

For the feed, I'll keep the DynamicFragment from openFeed and tap its tab at index 2 before asking for the list. I'll tap the parent of getTitleView(2) rather than the title view itself. The same switch happens in the other pages test for its tab at index 1, which suggests the tab container is the part that reacts to a tap. I should confirm that against the tab layout. A first-run guide appears over the tabs, and it would probably catch the tap. So before starting the screen I'll set the "guide_app" preference to false through PrefHelper, as if the guide had been seen in an earlier session. That must happen before Screens.start, or the guide will already be up. I'll leave a short comment saying why the flag is set.

For the picker, I'll replace the hand-made measure and layout with Taps.row on mRlvContent at position 0 and tap its itemView through Taps.tap. That puts the row lookup and layout in the shared helper instead of hard-coding sizes here. I still need to check that Taps.row lays out or scrolls the list enough to give back a holder for position 0.

The assertions stay as they are. The discover list must show the published post after the tab tap. Tapping its topic must open TopicDetailsActivity. The picker's result intent must carry "#晒晒宠物" as selected_title, with RESULT_OK. Two new imports are needed: DynamicFragment and PrefHelper.